The sign-in tracker no longer fits the reworked analytics contract the other trackers now follow. The shared listener asks whether a tracker is valid through a call rather than a property, and its login-step and button-click callbacks take maps whose values may be null. The base event callback now always gets a map. The sign-in tracker still uses the old shapes and is internal, so it cannot take part alongside the other trackers. It should match the new contract and stay visible to them, while still sending only string values to the sign-in SDK and to the user's metadata.

Right now SignInAnalytics is an internal singleton that extends BaseAnalytics. It exposes isValid as a property that checks ClassAvailability.isClassAvailable for the GgAnalytics class. Its overrides for logLoginFlowStep, onSupportClick and onLanguageClick take HashMap<String, Any>?. onEvent takes a nullable map. It keeps only entries that pass the string-validity filter, collects them into a HashMap<String, Any> and hands that to GgAnalytics.logEvent. The metadata path filters the same way before calling iPlatform.setMetadata.

The AnalyticsListener interface now declares isValid() as a function. It types the support, language and login-step params as HashMap<String, Any?>?. PassTracking shows that BaseAnalytics.onEvent now takes a non-null HashMap<String, Any>. So this class no longer compiles against its parents. The availability helper also appears under the name isAvailable now, so the check has to call that instead. Making the class public is probably needed because it is referenced from a public place, such as where trackers are injected or listed. I still need to confirm where.

I am changing the signatures to match rather than adding adapters or wrapper overloads. The base contract is the single source of truth, and PassTracking already follows it directly. For the outgoing maps, I am typing filteredParams and the metadata result as HashMap<String, String> and casting each surviving value to String. The filter already keeps only valid string values, since numbers, the timestamp and pid are dropped. So the cast states what is already true, and the SDK and setMetadata get string maps. My guess is that GgAnalytics.logEvent and UserService.setMetadata expect string-valued maps, which is worth checking. The cast is safe only while the filter guarantees String. If the filter condition ever changes to let other types through, the cast would throw instead of quietly passing them along.

Edge cases. Support and language clicks ignore params entirely, so null values inside them do not matter. logLoginFlowStep now gets maps that may hold nulls, and whatever it does with params must tolerate a null value. onEvent's params are non-null now, so the safe-call on params becomes redundant but harmless. When nothing passes the filter, an empty map is still sent. When GgAnalytics is absent, isValid() is false and nothing is sent.

Tests should check several things. onEvent with a mix of strings, numbers and invalid values sends only the valid strings. An all-filtered map sends an empty map. No call reaches GgAnalytics when the class is unavailable. The metadata path passes only string entries to setMetadata. Callers of isValid on this class, and anything built on the old property, also need a look.